When an upload finishes or is cancelled, the follow-video screen removes its row from the upload list by video ID. If that ID is no longer in the list, the first row is removed instead, so an unrelated upload disappears. Only the matching row should be removed, and nothing if there is no match.

In FollowVideoFragment, when videoID is non-zero, the code walks mHomeUploadListAdapter's data looking for the entry whose getId() equals videoID. It keeps the matching index in poistion, which starts at 0, and then always calls remove(poistion). If no entry matches, for example because the row was already removed or the list was refreshed, poistion is still 0 and the first upload row is removed by mistake. The cause is that 0 is both a valid index and the "not found" value.

I'll start poistion at -1 as a sentinel and call remove only when it is zero or more. I'm keeping the existing loop and the later check that hides the list when it is empty, and I'm not changing how a match is found. A test should cover a non-empty list with no matching ID: the list stays the same and is not hidden. A second test should remove a match at index 0 and check that the hide logic still runs once the list is empty.